On the agent loan payment details screen, both the beneficiary lookup and the loan payment submission crash the app when the server returns an HTTP error or an empty body. Each callback reads the status and message straight off the response body without checking that the body exists. Users should instead see an error toast: the server's message when one comes back, and a generic "No response from Server" message otherwise. The progress spinner should still be dismissed as it is today. Only a literal, case-sensitive "success" status should count as success.

Both onResponse handlers on this screen call response.body().getStatus().equals("success") directly. The beneficiary lookup does it, and so does the agentPayLoan call. When the HTTP call fails, or the body comes back empty, body() is probably null and the handler throws. The existing comments already say so. Then progressDialog.dismiss() never runs, the spinner stays up, and the app likely crashes. A null status throws too. The else branch has the same problem, because it calls response.body().getMessage() to build the error toast.

I want to guard the success test itself instead of wrapping the handler in a try/catch. The success test becomes response.isSuccess(), then a non-null body, then "success".equals(getStatus()). Putting the literal first turns a null status into a plain failure, not an exception. The match stays exact and case-sensitive, as the comment says, unlike the PIN check, and I leave that difference alone. In the else branch I show the body's message when there is a body. Otherwise I fall back to "No response from Server". That way the toast never needs anything from a missing body.

Some edge cases remain. An HTTP error would show "No response from Server", because Retrofit leaves body() null for a non-2xx response, which is fine. A successful body whose getData() is null would still throw in the beneficiary branch. That is outside this fix, but it is worth a look. The Log.d line runs Gson over response.body() before any of the checks. Gson should serialise a null as "null", so it probably won't throw, but I'll confirm that. progressDialog.dismiss() stays after the if/else in both handlers, so it runs on every path that doesn't throw. The stale comment above the pay call needs rewording to match the new behaviour.

Tests should cover these cases, using a stubbed Callback response:
- a non-2xx response with a null body shows "No response from Server" and dismisses the spinner
- a body with a null status shows the body's message
- a "Success" status in a different case is treated as failure
- a proper "success" still fills in accountNumber and agentId, or shows the payment dialog